The PDF viewer screen is built on the project's own base activity and a set of in-house helpers that duplicate what AppCompat, AndroidX and the Android framework already provide: a custom base class, a custom action bar type, a home-made empty-string check and a custom permission checker. Several helper names also say little about what they do. The viewer should run on the standard AppCompat activity and library utilities, and work exactly as it does today: copy selected text, show the toolbar, time the loading view, and check storage permission. This should match the other screens that are being moved the same way.

Right now PDFViewActivity extends the project's BaseActivity and uses in-house helpers. In onCreate it calls AppUtils.applyTheme before inflating activity_p_d_f_view, and AppUtils.styleToolbar after setSupportActionBar. It reads AppUtils.launchSource to choose between a 2000 and a 7000 duration. In the copy path it checks the selection with ParcelWriter.isEmpty, and before API R it checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. It imports an unnamed.ActionBar and builds its content views into a generic ContentBinding.

The problem is that these wrappers copy platform and AndroidX functionality under names that are hard to read. That makes the activity harder to follow and ties it to a base class whose behaviour isn't obvious from the call site. StartActivity and RotatePDFActivity are moving to AppCompatActivity in the same pass, and AppUtils's members are being renamed, so this activity has to follow or it won't compile. I'll extend AppCompatActivity directly and use the androidx ActionBar and ContextCompat.checkSelfPermission. For the selection I'll use TextUtils.isEmpty. At the AppUtils call sites I'll switch to setAppLocale, applySystemBarColors and lastOpenedPath.

I could keep BaseActivity as a thin shim over AppCompatActivity, which would leave the call sites alone. But that keeps the indirection the cleanup is meant to remove, and the other activities are dropping their base classes too. The one thing I have to check before removing BaseActivity is whether it did work in its own lifecycle methods that this screen depends on. The explicit AppUtils call at the top of onCreate, before inflation, probably covers the setup that matters here. I still need to look at what BaseActivity did and confirm nothing else is lost.

For edge cases, getSelection may return null or an empty string. TextUtils.isEmpty treats both as empty, so nothing gets copied and no clip is made. The doubled isEmpty check around the clipboard code stays as it is. ContextCompat.checkSelfPermission returns 0 for a granted permission, so the existing `result == 0` comparison keeps its meaning. The API R branch still only calls Environment.isExternalStorageManager. The duration comparison against the literal "INTERMEDIATE_START" is unchanged except for the field it reads. I should confirm that the renamed AppUtils field is still the one set when the screen is launched with that value, because the loading reveal timing depends on it.

Other code has to move with this. The binding class for this layout is renamed to ContentPdfViewBinding to tell it apart from ContentStartBinding. Its constructor still takes the same eight views in the same order: root, ad container, ad layout, loading view, PDF view, progress bar, message view and file-name view. Any other user of the old ContentBinding, ParcelWriter or PermissionChecker elsewhere in the project will need a look before those helpers can go. The old imports for BaseActivity, ParcelWriter, PermissionChecker and the custom ActionBar come out of this file.

A test should cover the copy action in three cases: a null selection and an empty selection each leave the clipboard untouched, and a non-empty selection puts a "Copied Text" clip on it. It should check that with the launch value "INTERMEDIATE_START" the duration becomes 7000, and 2000 otherwise. It should check that the toolbar is installed as the support action bar and styled without crashing. On a pre-R device it should check that the storage permission result is read through the androidx path with the same granted-means-zero outcome.